Pasting an image from the system clipboard fails when the clipboard holds an image that is not already a BufferedImage, which is common with some other applications. Such images should paste like any other. Also, after a selection is moved, its on-screen mask overlay should redraw at the new position instead of showing the old outline.

The clipboard read casts the imageFlavor data straight to BufferedImage. When the system clipboard hands back a plain java.awt.Image, the cast throws a ClassCastException. That exception is not one of the two types the catch handles (UnsupportedFlavorException and IOException), so it escapes instead of returning null. I will cast to Image and return it unchanged if it is already a BufferedImage, so the common path keeps the same instance. Otherwise I draw it into a new TYPE_INT_ARGB image of the same size with a Graphics2D and dispose the graphics afterwards. ARGB keeps any alpha. One edge case needs a look: getWidth(null) and getHeight(null) can be -1 for an image that has not finished loading. The file also needs the Image and Graphics2D imports if it lacks them.

In the move path, the selection bounds are shifted and clamped to the canvas, but maskOverlayDirty is never set there. So the cached overlay probably keeps showing the old position. Setting the flag after the clamp makes it rebuild. Tests should check three things: a non-buffered clipboard image comes back as ARGB with matching size, a BufferedImage is returned as the same object, and a moved selection marks the overlay dirty.